The checkout revamp's composition locals (order state, action handler, view model, country models, CMS state, effect state, checkout flow) are declared with lowercase names such as localOrderState. That breaks the usual Jetpack Compose convention and makes them look like ordinary properties at every read site. Rename them to the conventional capitalised form and update every provider and consumer across the order-review, home-delivery and pickup panels. Nothing about checkout behaviour should change. While touching the pickup panel, adjust its shipping-method-drawer action call to match that action's current parameter name.

Right now the pickup panel reads its data through CompositionLocals named localOrderState, localOrderReviewActionHandler, localOrderReviewViewModel and localCountryModels. PickupAtPanel pulls the order, handler and view model from them. PickupCompose reads the order and handler, returns early when orderReviewModel is null, and later reads the country models to format the address line. The same lowercase locals are provided in OrderReviewPageScreen's CompositionLocalProvider and read in HomeDeliveryPanel, ShippingNameAndLogo, NoCarrieAvailable and AddressComposeForExpressPay. The naming is the only problem. Compose lint and convention expect CompositionLocal values to start with "Local", and the lowercase names read like plain properties.

I'm renaming the declarations in the revamp package rather than adding capitalised aliases next to the old ones. Aliases would leave two names for the same local and invite mixed usage. A straight rename gives one spelling, and the compiler catches every site I miss, because each import is an explicit named import from com.melvovan.mobile.prepay.checkout.revamp. The job is mechanical: update the imports, the `provides` entries in OrderReviewPageScreen, and each `.current` read. No logic changes. The early return in PickupCompose, the Google-then-PayPal precedence in AddressComposeForExpressPay, and the `when` over LocalCheckoutFlow.current.kind all stay as they are.

In the pickup panel, CheckoutAction.ShowShippingMethodDrawerR is called with a named argument, shippingMethods, built from the pickup-filtered shipping methods mapped through toShippingMethodModel. The action's parameter is probably called list now, so I'll pass that same expression under the name list. The filtering and mapping stay unchanged, including the emptyList fallback when orderReviewModel is null. Other callers of that action may need the same rename of the named argument, and I still need to check them.

Further files outside these panels probably reference the old names too. I'll search the whole project for "local" plus a capital letter on these identifiers so no stale import remains. Nothing's behaviour should change, so there is no new runtime behaviour to test. A successful build is the main check. Existing UI or preview tests that wrap content in these providers must compile against the new names and still render the pickup and home-delivery panels exactly as before.